The modifier filtering code in order.tracking builds its source-to-selector pipelines with a class in the cl package that is named just `e`. A reader of ModifierGroupFilter or ModifierMatcher can't tell what that wrapper does without opening it. The class should have a descriptive name that says it is a source whose elements are mapped through a selector. Filtering behaviour must stay exactly the same.

Today both branches of ModifierGroupFilter wrap a ListSource in `new e<>(source, selector)` and hand the result to AnyMatch. ModifierMatcher does the same for a group's excluded locations and modifier items. The first ModifierGroupFilter branch pairs the groups with ModifierSelectors.MODIFIER_GROUP and ModifierMatcher in mode 0. The other branch pairs excluded locations with LocationSelector.EXCLUDED_LOCATION and ActionWrapper in mode 16. From how it is used, `e` lazily applies a selector to each element of the underlying source. The name hides that, and it sits right next to the already readable AnyMatch. I'm renaming the class to MappedSource in cl. I'm not adding an alias or keeping `e` around, because a second name for the same thing would only spread the confusion.

This is purely mechanical. The constructor arguments, generics, selectors, matcher modes and the `.q()` call all stay untouched. Every file that imports `cl.e` needs its import and call sites updated, and I still need to search for any other users. The existing tests for ModifierMatcher and ModifierGroupFilter should keep passing unchanged. That means a group matches when either its own excluded locations or one of its items match, and a menu item matches through any of its groups.